The menu and splash code in GameScreen no longer builds against the reworked sprite class and the renamed shared state. It still uses the old sprite vocabulary, where "frame" meant which animation plays and "state" meant the step within it, so the code reads wrongly even where it compiles. It also refers to old names for the current save slot, the saved-games check, the actor images, the scrolling text and the stage order table. I want GameScreen to use the current names throughout, with no change in behaviour: the splash, the menus, slot loading, new games and the title animations should work as before.

GameScreen drives several sprites through calls whose names no longer match what they do. The splash in update case 0 checks sprites[1].isFinished() and then getFrame() == 0 to decide whether the intro has ended. Otherwise it calls setFrame(0) to start again, and it plays sfx 4 when getFrame() is 0 and getState() is 2. In the old terms, "frame" picked the animation and "state" picked the step. The new Sprite class fixes this: setAnimation chooses an animation and restarts it at step 0, while setFrame and getFrame deal with the step on show. Every old setFrame/getFrame pair becomes setAnimation/getAnimation, and every old setState/getState becomes setFrame/getFrame. The menu cursor sprite (sprites[2] playing animation 1 or 2), resetCursor on sprites[8], and the step-2 sound check in render case 43 all follow that mapping.

One call needs more care. After sprites[2] finishes in case 43, the old code rewinds sprites[1] and calls setVisible(false). The new class has no visibility flag. What it has is paused, which update() checks before it advances. I think the old flag was really the one that held the sprite still, so it maps to setPaused(false). This lets sprites[1] play again from animation 0. I should still confirm that the old flag was read that way before I rely on it. In setScreen case 1, the old getChoices().pickIndex(1, 0) becomes getData().getLastFrame(1, 0). That value minus one is passed to setFrame, so sprite 1 goes to the step before the last and plays on from there. The comment should explain that, rather than talk about a 1-based choice.

I could keep thin compatibility wrappers in Sprite under the old names. That would shrink the edit here, but both meanings of "frame" would live on and confuse every later reader. The other callers are being moved to the new names as well: StageManager's HUD sprites switch to setSequence/setAnimation/setLooping, and BossMonster uses setTransform. So I rename here too. The new class also seems to offer only the three-argument draw, so each sprites[16].draw(g) and sprites[7].draw(g) becomes draw(g, 0, 0).

The shared state in GameMain changes names along with it. GameMain.selectedSlot becomes currentSlot, in the slot-select confirm, in the load confirm, and in the -7 action that copies slotData into tempData. hasSavedGames becomes hasAnySlot, canScrollDown becomes scrollable, drawScrollText becomes drawLines, and actorImages on gs.main becomes opImages. The stage code table moves from Data.stageCodes to Game.stageOrder in actions -5, -6 and -7. Most of these are pure renames, but I should check that stageOrder has the same order as the old table, because index 0 starts a new game and tempData[0] picks the stage when a slot is loaded.

Setting a new animation resets the step, ticks and finished flag. Because of this, the splash replays animation 0 when it finishes on any other animation, and ends only when animation 0 itself has finished. The ordering in case 43 also matters: isFinished is read after update, and the sound check uses the step at that point.

A test should pin down that the splash moves to screen 1 only after sprite 1's animation 0 finishes, and that sfx 4 fires at step 2 of that animation. The cursor should wrap over 0..5 for the seven-entry menu and set the cursor sprite to animation 1 or 2. Loading a filled slot should copy slotData[currentSlot] and set the stage type from Game.stageOrder at tempData[0]. Confirming on an empty slot should do nothing.